The account and phone settings screens import the SDK from the `org.gallarel.android.sdk` packages. The SDK's session, failure, identity and callback types are being provided under `org.matrix.android.sdk`. These view models need to compile against those packages so account management keeps working.

Right now AccountsManagementViewModel imports Failure, Session and ThreePid from org.gallarel.android.sdk.api. Its createThreePidCallback return type also spells out org.gallarel.android.sdk.api.MatrixCallback in full. The SDK interfaces, including the Session interface and the DefaultSession implementation, are being placed under org.matrix.android.sdk, so the old references will no longer resolve. The fix here is to point the imports and the fully qualified MatrixCallback at the new package. The class logic stays untouched: BindEmailCallback is still returned, and the session is still nullable.

I could add a typealias or keep a compatibility package under the old name. That would leave two names for the same types, so a clean rename is better. PhoneSettingViewModel has the same references, including in its ViewModelFactory, and needs the same edit. Other callers probably do too, so a project-wide search for org.gallarel is needed. The test that matters is that the module compiles, plus the existing three-PID binding flow still reporting success and failure through the callback.